When a quick-scale gesture ends with no fling, onScaleEnd reports a scale factor other than 1.0. The end span is further altered by subtracting the focal point's y, so the factor reflects that offset and not just the span plus inertia. Building gesture info may also leave extra entries in the direction history. Starting a new gesture drops the previous copied event without releasing it. onScaleEnd should report a factor consistent with the span, and the history should hold one entry per move.

At the end of a gesture, the current code sets currentSpan to previousSpan plus the absolute vertical inertia. It then replaces that with abs(currentSpan − quickScaleFocalPoint.y), so the factor passed to onScaleEnd depends on where the focal point is, even when nothing moved after the last event. I will drop that second assignment so the end span is only previousSpan plus inertia. With zero inertia, that gives a factor of 1.0. A second problem sits in getScaleGestureInfo. handleEvent already records a direction for each move. Building ScaleGestureInfo probably reads the scale factor through code that can also append to gestureDirectionHistory. Each info object could then add a second entry per move.

I could rework the factor computation so it has no side effect, but other callers may rely on it, and that still needs a look. A safer fix is local: note the history size before building the info and clear anything appended after that point. Separately, on gesture start, prevEvent is reassigned to MotionEvent.obtain without recycling the old one. I will recycle it first, using a null-safe call, because the first gesture has no prior event. The test should check that an end with zero inertia and zero duration reports a scaleFactor of 1.0.